Today `FileUtils.unzip` swallows read and write failures. It prints a stack trace and returns null, so callers can't tell what went wrong and may carry on with a null path. Failures should reach the caller with their cause, so they can be handled or reported properly.

Right now `unzip` opens a `ZipFile`, writes the entries out under `dstDir` and returns the destination's absolute path. Any `IOException` is caught, printed and turned into a null return, while the finally block still closes the zip file. The javadoc even promises null on failure. That means the caller gets no reason for the failure, and every caller has to remember to null-check. I'd rather declare `throws IOException` and drop the catch, so the original exception propagates. The finally block stays, so the `ZipFile` is still closed on both paths.

Every caller of `unzip` has to change, because the exception is now checked. Each one needs to either catch it or declare it. Any existing null checks become dead code. Those call sites still need a look to decide where the error is actually handled. The javadoc gets updated to describe the throw. A test should give `unzip` a missing or corrupt archive and assert that an `IOException` is thrown, not a null return. It should also confirm that a valid archive still returns the folder's absolute path.